The test that every screen's event dispatcher accepts the Back click runs the final dispatch through whichever screen's dispatcher was looked up last in the loop. It only works because Us comes last in the array. The run step should always be tied to the Us screen, so reordering or adding screens cannot quietly change what is checked.

Right now `dispatch` is declared outside the loop as null. Each pass reassigns it from the current screen's `dispatchEvent` field and asserts that `match4` returns 0 for `us.Back`, "Back", "Click". After the loop, `apply4` is called on whatever `dispatch` was left holding, and the test expects `Boolean.TRUE` and that `Screens.started(us)` is "Home". That only holds because `Us.class` sits last in the array. Move it, or append another screen, and the apply runs through a different form's dispatcher while the assertion still talks about `us`.

I'll scope `dispatch` inside the loop, since it only serves the per-screen match check there. The final apply will go explicitly through `us.dispatchEvent`. It keeps using the `context` values filled by the last `match4` call. That is probably fine, because every screen matched the same event and component, but it is worth keeping in mind. The assertions themselves stay the same.